The in-app update check compares version names as plain strings, so an installed 1.9.0 never sees 1.10.0 as newer and users are never prompted to upgrade. Both main screens (the SDK host's main activity and the app's own) should treat versions numerically. Forced updates should also offer no cancel button.

Today both XXTT_ToutiaoMainActivity and ToutiaoMainActivity use String.compareTo on the local and server version names and prompt only when the result is negative. Character by character, "1.9.0" sorts after "1.10.0", so once a version part reaches two digits the prompt silently stops. I am adding a shared helper in AppUtils that splits on dots and compares each part as a number. A missing part counts as 0. Only the leading digits of a part are used, so a suffix like "-beta" neither throws nor counts. I am not patching the two call sites separately, because the screens already share AppUtils. In showUpdateDialog, a forced update (FORCE_UPDATE not 0) already blocks outside taps and back, but it still shows a "取消" button. I am setting that button only when force is 0.

The tests should pin the case 1.9.0 installed, 1.10.0 offered. In the SDK test the main activity shows the update prompt titled "请升级APP至版本1.10.0". In the push-and-update test a forced dialog is not cancelable and its negative button is GONE.